When the playlist loader fails without throwing, for example on a file that is not a valid playlist, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing about why loading stopped. A failure should be reported as ERROR_LOADING, like other load errors. Separately, a cancelled playlist expansion should end handling at once, after its status and error broadcast, so nothing else runs afterward.

In loadPlaylist, a null result covers cancelled, failed, stale, missing and unreadable cases. Stale, missing and exception cases each set a status, but when the loader returns normally and only reports failure through isFailed(), nothing updates the status. It stays LOADING, and onHandleIntent puts that value into EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast. I will add a branch next to the successful-load handling that calls updateStatus(PlaylistStatus.ERROR_LOADING) when playlistFile.isFailed(). Cancellation keeps its current behaviour and leaves the status unchanged, because a cancel is not an error. The comments on loadPlaylist and on the broadcast both have to be updated, since LOADING is no longer a reason receivers can see. The sibling PlaylistManager variants need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably runs on into whatever follows the if/else chain, which could change the status or broadcast again. I need to check what comes after. Adding a return there is the smallest way to make cancellation final. The existing test that writes "no playlist" into bad.json should now expect the status sequence "LOADING ERROR_LOADING" and a broadcast of PLAYLIST_NOT_LOADED:ERROR_LOADING. A cancelled expansion should produce only the cancellation status and its error broadcast.